The document preview tracker implementation no longer matches its interface. The interface now takes a nullable document type in every method, and a nullable action in trackPreviewAction and trackPreviewActionConfirm, but the implementation still requires non-null values. Callers that have no type or action yet cannot report these preview events. The preview-close event also goes through a different modal call from the other modal events. Every preview event should accept missing values and still be sent, with the absent type or action reported as null. Closing should be recorded the same way as the other modal events.

Today DocumentPreviewTrackerImpl overrides each preview method with a non-null type: String. trackPreviewAction and trackPreviewActionConfirm also take a non-null DocPreviewActionClick and put action.name into the properties map. The interface declares String? throughout, and a nullable action for those two methods, so these overrides no longer line up with it. trackPreviewOpen already takes a List of DocPreviewActionClick, which matches the interface's new list type, so only its type parameter needs widening. I keep the implementation's own parameter names. Kotlin allows an override to use different names, though it warns about it, and callers using named arguments would follow the interface names.

The fix is to widen type to String? in all six overrides and action to DocPreviewActionClick? in the two action methods, reading the name as action?.name. I don't want to swap a null for an empty string or skip the event. The interface comment treats null as a legitimate value, and the existing doc on trackPreviewOpen already prefers sending a value over dropping it. So a missing type or action is sent as a null entry under "type" or "action". The map's value type becomes nullable, and I still need to check that trackEvent's properties parameter accepts nullable values; sendEvent takes Map<String, Any?>, so it probably does. trackPreviewClose currently calls trackModalActionEvent. The modal helper the rest of this class uses, and the one the new UsageTracker test exercises, is trackModalEvent, with the Modal placed after the Screen. I'm switching close to that call and keeping Modal.REMOVE and its other arguments. I should confirm that its argument order fits trackModalEvent's signature.

Tests should check several things. A null type still produces an event whose properties contain "type" mapped to null. A null action in trackPreviewAction and trackPreviewActionConfirm yields "action" to null. Those two methods still differ only in Item.DIALOG versus Item.ICON. trackPreviewClose emits a modal event name that includes "remove". An empty actions list in trackPreviewOpen is still sent as an empty list.